Every Robolectric activity test swaps in a bare Application and hand-builds its own Koin graph with only a PreferenceManager in it. That setup is copied across many test classes and drifts from the app's real dependency graph. The tests should run against the app's own startup and DI configuration.

Right now classes like FundingSuccessActivityTest, MainActivityTest and SortingActivityTest each set @Config(application = Application::class). That keeps Robolectric away from the real application class. Each one then calls startKoin in a @Before with a one-off module. The module binds PreferenceManager to SharedPreferences named "test". The same block is repeated in every class. It only provides what those few activities happen to need today, so any activity that injects something else would fail under test, or would silently use a different graph than production. A shared base class or JUnit rule would remove the copying, but it would still keep a parallel, hand-maintained graph. I'd rather drop the override and let Robolectric create the application from the manifest. That application probably starts Koin itself.

The @After stopKoin has to stay. Robolectric builds a fresh application per test, so its startup runs again each time, and a Koin context left over from the previous test would probably clash with it. I still need to check that the real application's startup has nothing that breaks under Robolectric, such as network or native setup. That may need adjusting elsewhere. The unused imports for Application, Before, startKoin, module and Config go away. The existing assertions should still pass, which shows the activities launch and resolve their dependencies from the real graph.